Lambda bodies across the player and library UI return the unit value through the unclear field je.o_2.a instead of Kotlin's standard unit object. That makes the code hard to read and ties callers to an opaque alias. The functions should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In this class both branches of the switch, the ColoredTitle call path and the icon/composer path, end by returning je.o_2.a. The name is opaque, but it is used exactly where a Kotlin function returning Unit hands back its result. So it is probably just the unit singleton under another name. Every implementation of ye.e_2, ye.f_2, ye.a_2, ye.c_2 and ye.g_2 in the other classes returns the same thing. Replacing it with kotlin.Unit.INSTANCE names the value plainly and changes nothing that callers observe.

I only change the return expressions. The composer calls, the L(55) value passed to ColoredTitle, and the branch logic stay as they are. I considered keeping je.o_2 as an alias, but that would leave two names for one object. The edit has to reach every file that returns je.o_2.a, so no call site is left behind. Before dropping je.o_2, I still need to check whether anything compares against it by identity. A test should show that each lambda still returns the same Unit instance and still makes the same composer calls.